The playlist page's Collaborators sheet (under More) does not reflect the server. It only shows whatever collaborator list it was handed, so people who joined the playlist on the backend may not appear, and the owner has no way to remove someone. The sheet should load the current collaborators from the server when it opens. The owner should also get a Remove action on each row that takes that person off the playlist on the backend and drops them from the list.

PlaylistService already talks to the collab endpoints through collabPlaylistUrl and authorizedRequest, and parses with moshi. It has nothing that lists a playlist's collaborators or removes one. I'll add fetchCollaborators, which does a GET on collab/{id}/collaborators. It reads the "collaborators" array out of the JSON body and decodes it with a parameterized List<PlaylistCollaborator> adapter. A non-success response, a missing body or a missing array returns an empty list, and any exception logs and returns an empty list, so the sheet never crashes. For removal I won't write a second DELETE path. RemoveTrackFromPlaylistJob already has a branch, 0, that issues DELETE collab/{id}/collaborators/{userId}. So removeCollaborator just runs that job on Dispatchers.IO and passes its Boolean back.

On the UI side, the sheet keeps a remembered state seeded from the list it was given. It loads from the server when it shows. Each row gets a "Remove <name>" action only when the viewer can manage the list. A removal only filters the local list if the server call succeeded. The collaboratorsSheet signature gains a scope, the repository and an accent colour, so its callers need updating. A Robolectric test should cover the whole flow against the test backend: the owner opens the sheet and sees Olive/Owner, Marlowe and Invite. Tapping Remove Marlowe should hide Marlowe, and the server's collaborators list should no longer contain him.